Each Robolectric test in the prompter app builds and sets up its own activities, repeating the same boilerplate everywhere. The tests should start activities in one shared, consistent way, so they read clearly and any change to how activities are launched happens in a single place.

Right now ScreensTest calls Robolectric.buildActivity(...).setup() four times. First it builds MainActivity, then PrefsActivity, PrompterHelpActivity and LearnRemote, and it checks that each of the last three has a view with chooseLangSpinner, helpText or statustext. StartTest does the same through an ActivityController and reads the AutoText TextView by hand. Both already extend FreshState, so that base class is the natural home for a launch(Class, Intent) helper that returns the set-up activity. StartTest also gets a label(activity, id) helper that returns the text. I want a shared helper and not a private one per test class, because the point is one launch path.

Here I pass null as the intent, so the helper has to treat null as "no intent" and fall back to a plain build. StartTest passes an ACTION_MAIN intent. I still need to check that FreshState handles both cases. The assertions themselves should stay the same. The activities must still inflate their layouts, so each findViewById is non-null.